Layout inflation across the client passes bare numeric resource IDs, such as 2131624583 in LayoutBigBannerViewBinding, instead of named layout references. These numbers are unreadable and break whenever resource IDs get renumbered. Every inflate call should name its layout so the code stays correct and understandable.

LayoutBigBannerViewBinding.inflate currently passes 2131624583 to inflater.inflate. It inflates unattached with parent and then calls addView when attachToParent is set. Nothing ties that integer to a layout. If resource IDs shift, this inflates the wrong layout or crashes, and a reader can't tell which XML it uses. The binding is named LayoutBigBannerViewBinding, so the right layout is layout_big_banner_view. I'll use R.layout.layout_big_banner_view and add the com.ixlatix.client.R import, since the file doesn't import R yet. The inflation flow and attach handling stay the same.

I'm not adding a lookup table or constants, because the R class already is the named mapping. Other bindings and custom views need the same treatment, for example FragmentHomeBigBannerBinding, MarketTabView and SortView. For each one I should check that the chosen layout name really matches the view's expected children. Some of the pairings look odd, like LinkDisplayItem with item_hot_search and ToggleSettingsView with view_futures_trading_rules, so those probably need a closer look. A test should inflate each binding and confirm that bind finds its views without throwing.